The account screen's view model, and many sibling click-handling view models, declare every button flag with an unclearly named lifecycle type `t` and set it through a method called `b`. Nobody reading or extending these classes can tell what the fields are or what `b` does, and the code depends on names outside the public lifecycle API. Each flag should be a standard `MutableLiveData<Boolean>` set in the ordinary way, so observers and data binding work against a documented type. Click behaviour must stay exactly as it is: each button still writes true to its own flag only.

Today `AccountViewModel` holds two dozen public, non-final fields typed `t<Boolean>`, imported from `androidx.lifecycle.t`. The fields cover invoice history, security, commercials, language, sign-out, policies, rate, video tutorial, KYC upload, GSTIN update, app and session logout, payments, back, share, notifications, business loan, deposit centre, help, web visit, invite, profile top, progress bar and level status. Each `clickX` method calls `b(Boolean.valueOf(true))` on exactly one field. The class comments already describe these as observable flags that observers attach to. `t` and `b` are unclear names, though, and nothing in the file explains them.

The underlying need is readability and reliance on the public API. Everything about how the fields are used points to a mutable live value set from a click handler: they are held in a `ViewModel`, they have observers, and a single write is made on the UI's behalf. The natural documented type for that is `MutableLiveData<Boolean>`, written with `setValue`. I'm swapping the import, the declared type and the constructor call on every field, and replacing each `b` call with `setValue`. The value passed stays `Boolean.valueOf(true)`, so what observers receive is unchanged.

I'm choosing `setValue` over `postValue` deliberately. These methods are click handlers, probably invoked from data binding on the main thread, so a synchronous set is right. `postValue` would defer delivery to a later main-thread pass. If two clicks landed before that pass ran, only the last posted value would be delivered, which would alter timing for no gain. The flip side is that `setValue` insists on the main thread. If any caller invokes a `clickX` method from a background thread, it would now fail loudly, so the callers still need a look.

There are a few edge cases. Every handler writes the same value, true, every time. `MutableLiveData.setValue` dispatches to active observers even when the new value equals the old one, so repeated taps still notify. The value is also sticky: an observer attaching after a click receives the stored true. That matches how a live value behaves in general; this change neither adds nor removes it. `appLogout`, `sessionLogout` and `signOut` must remain three separate flags, each written only by its own method, and the swap keeps that intact. The fields stay public and non-final here. That isn't something I'm touching in this pass, but it's worth noting because `DigiViewModel` already uses a final field.

The same pattern recurs across the package, so it changes alongside. `ContactViewModel`, `ApplyPanViewModel`, `DigiViewModel`, `DthViewModel`, `DevicesViewModel`, `GoldBeneficiaryViewModel` and `HotelListingViewModel` all get the same swap. So do two plain holders that aren't view models at all, `FrShowAccountViewModel` and `BottomNavigationHandler`, and probably more beyond those. Fragments and activities that observe these fields, plus any binding layouts that name their type, still need checking. Anything that declared a variable as `t<Boolean>` or called `b` directly must move to the new type and setter, or it won't compile.

A test should create `AccountViewModel` with a stub `OtpRequestService` and run with an instant task executor so that `setValue` works off the Android main looper. For each `clickX`, it should assert that the matching field's value becomes true while every other field stays null. This explicitly covers the three logout-style flags and the name-mismatched pairs such as `upload_kyc` and `clickUploadKyc`. A second case should attach an observer, click twice, and confirm two notifications each carrying true.